The login agent logs under the wrong class name. When the user response XML cannot be turned into a login response, the caller gets either a crash or an empty response with no explanation. It should get a clear unsuccessful result with an error message. The login cookie should also be hidden from page scripts, and should be sent only over HTTPS when the request came in over HTTPS.

Right now LOGGER is built from UserDBPersister.class, so log lines from LoginAgent show up under the wrong category. I'll point it at LoginAgent.class. In the unmarshalling step, the fallback LoginXmlResponse is only created inside the catch for RuntimeException. If XStream.fromXML returns null without throwing, resp stays null and the following resp.isSuccessful check throws a NullPointerException. Even when the catch does run, the fresh response carries no error text. I'll have the catch set resp to null. Then a single null check after the try builds the fallback, sets isSuccessful to false explicitly and adds "Could not unmarshall user response." as its error. That way both the exception path and the null-return path end at the early return with a clear reason.

For loginCookie, I'll set HttpOnly, and make Secure follow req.isSecure() rather than hard-coding true. Hard-coding true would probably stop the cookie coming back at all on plain-HTTP deployments or local setups. setHttpOnly needs Servlet 3.0, so the servlet API version the project builds against still needs a look.

Tests should cover two cases. When fromXML throws, and when it returns null, the result should be unsuccessful and carry that error message. They should also check that the cookie is HttpOnly and that its secure flag matches the request's.